Buddy notifications misbehave on current Java runtimes. The code only treats Java 1.5 as "latest", so 1.6, 1.8, 9, 11, 17 and newer are all handled as if they were older than 1.5. Any runtime at 1.5 or newer should count as latest. Also, when a buddy stops being mobile, the popup still shows the mobile icon when it should show the normal online icon.

The constructor of notificationManager reads the java.version property and sets latest only when the string starts with "1.5". The field comment says it means "Java version is 1.5", but the intent is clearly "1.5 or later". The prefix test fails for "1.6.0_x", "1.8.0_x" and for the newer scheme ("9", "11.0.2", "17"). Whatever behaviour latest gates, probably something that relies on 1.5-era APIs, is then never used on modern JVMs. I still need to check what that is. Rather than parse the version fully, I can handle both schemes cheaply. If the string does not start with "1.", it is the post-9 format and is certainly newer. Otherwise a plain string compareTo against "1.5" is enough, because "1.4.2" sorts below and "1.5.0" and "1.6.0" sort at or above. That is true as long as no "1.1x" release exists, and none does. I'll update the field comment to match.

In the notification switch, the MOBILE_OFF case pairs "is no longer mobile." with buddyMobileIcon. That looks like a copy from the MOBILE case. IDLE_OFF already uses buddyOnlineIcon, so MOBILE_OFF should too. A test should cover version strings like "1.4.2", "1.5.0", "1.8.0_292", "11.0.2" and "17", and check that MOBILE_OFF produces a window with the online icon.